The event-grouping mapper for draft bets still uses the untyped mapper base. It takes and returns Any, and a wrong input only fails at runtime with a ClassCastException. It should declare that it maps DraftBetEventGroupingFragment to DraftBetEventGrouping, so the compiler catches misuse. It should also match the domain model's current field names and collection types, like the other draft-bet mappers.

Right now EventGroupingMapper extends the raw ModelListMapper. Its toDomain accepts Any, casts the input to DraftBetEventGroupingFragment, and returns Any. Callers lose the type and have to cast the result back, and a bad input only shows up as a runtime cast failure. I want to parameterize the base as ModelListMapper<DraftBetEventGroupingFragment, DraftBetEventGrouping> and give toDomain that concrete signature, which drops the cast. I'm choosing this over keeping Any with a safer cast because it matches how the neighbouring mappers (DraftLegMapper, GarraTorMapper) are moving.

The DraftBetEventGrouping constructor now uses navigation instead of navigationData, so that argument gets renamed. The draft bets are built with mapTo(ArrayList()), like the sibling grouping mapper does, probably because the model expects an ArrayList. Callers that cast the Any result probably need a look now that they can use the typed return. A test should map a fragment with and without a deep link and check that navigation is null when the link is missing. It should also check that the straight draft bets keep their order, and that eventStatus still goes through EventStatusMapper.